The upload presenter no longer compiles against the reworked request-builder base class. Its loading view and response-parsing call no longer match that class. Its callback also needs a way to reach the loading view and the listener, so upload results and loading state still reach the screen.

Today `uploadFiles` shows "上传中" through the inherited `view` field and configures parsing with `parseAsWrapped(ResponseArray.class, FileUploadInfo.class)`. The shared builder base appears to have changed. The loading view is now probably held in a field called `options` and the listener in `value`, and the wrapped-parse step is now `responseType`. Every presenter on this base has to move together, and this one is one of them. The names `options` and `value` are unclear for what they hold, so I won't rename them here. I'll keep the call sites direct instead.

I'll add typed `getView()` and `getHost()` accessors that return `LoadingView` and `FileUploadListener`, most likely for `FileUploadCallback`. That matches the other presenters apart from `AppVersionPresenter`, which uses static accessors, and `IndustryCategoryPresenter`, which has only `getHost()`. The request itself stays the same: same URL, params, files and `ResponseArray`/`FileUploadInfo` types. The callback still needs a look to confirm it uses the new accessors. A test should check that uploading shows the "上传中" loading text, builds the request with those response types, and lets the callback reach both the view and the listener.